The weekly-box floating banner in live rooms no longer builds against the current shared utilities. Its calls for screen width, avatar loading, the current time and the currency icon use helper names that are not the ones its sibling floating banners now use, and its drawable-helper import points at an outdated location. The banner should compile again and behave as before: slide in and out across the full screen width, load the sender's avatar with the default placeholder, show the coin icon where the "(diamond icon)" marker sits, and count down to show_time.

This view uses ScreenUtils.screenWidth for its enter animation and its swipe-left exit, ImageLoader.loadUrl for the avatar, TimeUtils.serverTime for the countdown, and SpannableUtils.defaultSpanSize as the argument placed where the "(diamond icon)" marker is replaced by an icon. Its drawable helper comes from a drawable.DrawableUtils import. The sibling banners (big gift, screen, win) are being moved to getScreenWidth, loadImageUrl and CurrencyIconUtils.coinIconRes, so this file has to follow the same names or it won't build. The icon slot also looks wrong as written: the call passes 14 and 14 after it, which are probably the icon's width and height, so that argument should probably be a drawable resource, not a size. The coin icon resource is what the siblings use.

I keep the DrawableUtils name in the file but point it at androidx ContextCompat under that alias. That way the existing getDrawable-style calls stay as they are, and I don't have to rewrite each call site. For the avatar, the binding's avatarImage is passed to loadImageUrl through a safe cast to ImageView. If that view is ever not an ImageView, the cast gives null and the avatar simply doesn't load rather than crashing. I should check that loadImageUrl accepts a nullable view.

One thing still needs a look: whether TimeUtils.getCurrentTime returns a server-adjusted clock like serverTime presumably did. If it returns device time, the countdown to show_time could drift. The rounding logic stays the same. A check should confirm that a show_time 4600 ms ahead shows 4 s and that a past show_time shows no countdown. It should also confirm that the coin icon renders at 14 by 14 and that the banner travels the full screen width both in and out.